The sparse-array helpers in BaseParcelable do not round-trip. writeSparseArray stores each value with writeValue, but readStringSparseArray reads each one back as a plain string, so the reader is out of step with what was written. Parcels written this way should read back correctly, with the original String values intact.

Today writeSparseArray writes each entry as a key followed by the value through Parcel.writeValue. writeValue puts a type tag ahead of the payload. readStringSparseArray reads the key with readInt and the value with readString, so it takes the type tag as string data and gets the wrong value. After the first entry it is also misaligned for every later key and value. The existing comment even says the two only "match" for Strings, and that is wrong.

I could change the writer to use writeString instead, but writeSparseArray accepts SparseArray<?> and may be used for other value types. So I am changing the reader to use readValue(getClassLoader()) and cast to String. That keeps the writer generic and makes the two sides symmetric. I am also rewording the comment: the reader suits only String values, and a non-String value would fail the cast.

A test should write a SparseArray<String> and read it back. It should have several entries, including a null value, because writeValue and readValue handle null. It should check every key and value, and check that an empty array reads back empty.